The dialog helpers used across the app, such as the VelviVan tips dialog, NewTipsDialog and TipsDialog, now expose their options as Kotlin properties. Callers, including the VelviVan guide screen, still configure them with Java-style setter calls. Those calls should use property assignment so the code stays idiomatic, matches the dialogs' current API, and keeps compiling as that API changes.

The guide activity builds two VelviVanTipsDialog instances inside apply blocks. One appears when the video finishes and the other when the user tries to leave. Each is configured with calls such as setViewShowIcon(true), setIcon(...), setViewShowCancelBtn(false), setBtnConfirmColor(...), setBtnConfirmText(...) and setBtnCancelText(...). The dialog classes are probably being reshaped so these values are mutable properties. In that case the setter calls are at best non-idiomatic and may stop resolving. I am switching them to isViewShowIcon, icon, isViewShowCancelBtn, btnConfirmColor, btnConfirmText and btnCancelText. The boolean properties keep Kotlin's "is" prefix.

setTitle and setOnClickListener stay as calls here. Title may come from the platform Dialog's setTitle, and the listener setter may be a plain function on this class. Both still need a check against the dialog's actual declarations. The same conversion is needed at the other call sites: NewTipsDialog and TipsDialog usages, the callback setters on WxLoginCodeDialog, SelectLoginWxDialog, WorkListPopu and UserWorkListMainAdapter, and UploadManager.getInstance(). Behaviour should not change, so the main check is that the project compiles. After that, a manual run should confirm both dialogs show the same icon, title, button texts and colours, and hide or show the cancel button as before.